The activity tests no longer describe how the activity pages should behave. An ended activity should not hide its action area. Its claim button should stay, and pressing it should show the server's refusal ("活动已结束"). The list should also stop paging once a page comes back with fewer than ten items. Pressing the claim button while logged out should open the login page over the main page, and backing out of login should work. After logging in, claiming from a freshly opened detail page should succeed once and then report the repeat. The tests need to check all of this reliably.

Right now `openFromList` waits until the title is filled and `rootLayout` is no longer INVISIBLE. `anEndedActivityShowsNoButton` expects `rootLayout` to be GONE for the third row. Both assume the detail page hides its bottom area until it loads, and hides it for good when the activity has ended. That is no longer the behaviour I want to pin down. The button now always shows, and the backend decides whether a claim is refused. So the ready signal becomes "title and `backButton` text are both non-empty". The ended-activity test becomes a claim attempt by a logged-in user that waits for the "活动已结束" toast. That test has to log in first, or the button just leads to login.

The logged-out claim flow needs care. Today it clicks, finds `LoginFragment`, logs in through the harness, and clicks the same binding again. That binding belongs to a detail page loaded while logged out, so it probably still holds the logged-out state. A test passing on it would prove little. I'd rather wait until the login fragment is resumed, press back, and wait until `main.findFragment(LoginFragment::class.java)` is null. Then I log in and reopen row 0 from the list. The fresh button should give "领取成功" on the first click and "您已领取过" on the second. Waiting for `isResumed` before pressing back matters. Otherwise the back press could run before the fragment transaction has settled.

For paging, the list test already waits for three rows. Three is fewer than the page size of ten, so the adapter's `loadMoreModule.loadMoreStatus` should be `LoadMoreStatus.End`. Asserting that right after the rows arrive checks that a short page ends paging. The collect-detail list gets a similar ten-then-two check for the other side, where a full page leaves the status at Complete.

Other test support has to change too. Pages from an earlier test in the same JVM are probably still registered on the default EventBus. A login event could then reach a dead fragment, so `Harness.launch` should unregister every stale subscriber before starting. The raw backend POST helper in TransferListsTest is worth moving into Harness, since the collect test also needs it to buy extra copies. BlindBoxTest should wait on the list size as well as the footer text, because those two can update at different times.